The field in MainActivity that holds the gravity sensor is named mAccelerometer, yet it is obtained as Sensor.TYPE_GRAVITY. The listener code and the comments already speak of gravity. Anyone reading the code could take it for the raw accelerometer. The name should say what the field holds, and sensor behaviour must stay exactly as it is.

In onCreate, mAccelerometer is set from getDefaultSensor(Sensor.TYPE_GRAVITY). The comment above that call says onSensorChanged matches on TYPE_GRAVITY. The registration comment also speaks of the gravity and magnetic field sensors. Only the field name says accelerometer, which suggests raw acceleration with linear motion mixed in. That is wrong for this field. I could switch the sensor to TYPE_ACCELEROMETER so it fits the name, but that would change what onSensorChanged gets and how it behaves. The name is what is wrong, not the sensor type.

So I rename the field to mGravitySensor in all three places I know of: the declaration, the assignment in onCreate, and the registerListener call with SENSOR_DELAY_UI. The TYPE_GRAVITY lookup, the delay and the magnetometer handling stay the same. I still need to search the class for any other use of the old name, such as an unregister call or a check on which sensor fired. Any I miss will break the build, so the compiler catches them. I'll also look at whether onSensorChanged compares against the field or the type. No new test is needed beyond the build, since behaviour is the same. A check that both sensors still register would confirm the rename didn't touch the wiring.